When the media cursor reloads on the photo-picker screen, the grid gets duplicate entries, and photos the user has already picked show up unselected. A reload should leave one row per image and keep the earlier selections marked, so the picker stays consistent.

The load-finished handler walks the cursor and appends an OverViewPhotoBean to `list` for each row, then calls `adapter.notifyDataSetChanged()`. Nothing empties `list` first, so a second delivery of the cursor adds every image again. Each bean is also newly built, so its selected state starts out unset. Meanwhile `selectList` still holds the old bean objects, which no longer match what the grid shows. I will clear `list` before the loop. For each new bean, I check `selectList` for an entry whose `getImgPath()` equals the row's path. On a match, I mark the bean selected and put it into that slot of `selectList`, so both lists refer to the same object.

I match on path rather than on object identity, because identity cannot survive a reload. A null path simply matches nothing. If a chosen photo has disappeared from the cursor, its stale bean stays in `selectList`. Whether to drop it probably needs a separate look. A test should deliver the cursor twice and check two things: the item count stays the same, and a selected path remains selected, with `selectList` holding the bean that is displayed.